The questionnaire screen still builds its success navigation through the generated QuestionnaireFragmentDirections class from the old navigation package. The rest of the app is moving off that scheme. The screen should open the SNILS step, passing the same application form.

Today showSuccessMessage calls navigateSlide with QuestionnaireFragmentDirections.ToSnilsArgs(args.applicationForm), a type that lives in the navigation package. The screen's arguments already come from app.callbacks through QuestionnaireFragmentArgs. Other screens are dropping the older navigation helpers too: one fragment replaces NavigationHelper with app.ui.helpers extensions, and a presenter navigates through an app.navigation2 action. So the dependency on the old directions class is what I want gone here. Rather than keep a wrapper, I use the ToSnils direction from app.callbacks with the same applicationForm argument and swap the import. The navigateSlide helper and the error path, which uses ActionOnlyNavDirections to R.id.action_to_dont_serve, stay as they are.

I still need to confirm that ToSnils takes the form the way ToSnilsArgs did and targets the same destination. Other users of QuestionnaireFragmentDirections probably need the same swap. A test should check that a successful submit lands on the SNILS screen with the same applicationForm.